When scrolling quickly through the accident pictures list, thumbnails sometimes appear in the wrong row or flicker between images. A slow load started for an earlier binding can land in a recycled view. Each row should only ever show its own picture's thumbnail.

In the bind method of AccidentPicsAdapter, each AccidentViewHolder starts a Glide bitmap load through the application context, downsized with an override of 200. The load's target is never kept, so when RecyclerView recycles a holder, the earlier request stays alive. Its callback can still fire after the holder has been rebound to another item, writing a stale bitmap into imageView. Nothing blanks the view in between, so the previous thumbnail also stays visible until the new one arrives.

I'll add a CustomTarget<Bitmap> field, loadTarget, to the holder and store what the Glide chain returns. Before each new load I clear that target through the same application-context Glide and set the image drawable to null. Passing null to clear on the first bind should be harmless, but I still need to check it. I keep the application context rather than switching to Glide.with on the view, so the rest of the chain stays as it is. A test should rebind one holder quickly to two paths and confirm the first result never lands in the view.